ExecutorDispatcher does not line up with the code around it. Its fields and constructor use local types that nothing else supplies, and its logger is tied to an unclear class, sc3. Its handler method's name and response type also differ from what callers use. DependencyFactory and TransportEventPersister already work with the datatransport runtime types. The dispatcher should accept and expose those same types, and log under the runtime's name, so the wiring builds and agrees end to end.

Right now ExecutorDispatcher stores a ListenerRegistry and a ClockSource, names its handler dispatch(ErrorCallback, RequestParams, ResponseData), and gets its logger from sc3. The code around it disagrees. DependencyFactory already imports the runtime Clock, passes a Clock as the last argument, and passes a Transport as the second. That second argument cannot fit a ListenerRegistry parameter. TransportEventPersister reaches into the dispatcher through eventStore and scheduler, names that the dispatcher does not have; its actual fields are transport and storage. The cleanest fix is to make the dispatcher the point of agreement: type the registry field as BackendRegistry and the clock as the runtime Clock. The logger's own comment says it deliberately logs under another class's name, so I keep that behaviour but point it at TransportRuntime instead of sc3.

The handler becomes onRequest and takes EventBase. TransportEventPersister already treats the event as EventBase, and the method should use the runtime's vocabulary. I still need to check that RequestHandler declares onRequest with that signature, since the @Override depends on it, and check whether anything else calls dispatch. Alongside this, DependencyFactory must cast its second provider to BackendRegistry. TransportEventPersister must call dispatcher.transport.findFor and dispatcher.storage.schedule, and move to SynchronizationGuard.CriticalSection and PriorityMapping.toInt. A test should build the dispatcher through DependencyFactory with real providers, call onRequest, and check that the task goes to the given executor and that dispatch returns before the response is handled.